The UI models this events-and-markets transformer fills have been renamed so their fields say what they hold. Cryptic names such as `league_bag`, `isNMatch`, `ballRO`, `retrospect`, `scNo` and `requestType` are gone. The `secondsToMMss` and `filterNotVsSport` helpers are now called on the value they work on, and one score field's name changed case. As a result, the transformer no longer compiles. It needs to build the same league, events and virtual-sport models as before under the new names, with no change in what any field holds.

This transformer turns OB responses into `EventsAndMarketsUiModel` instances. Each holds `LeagueUiModel` groups built with named arguments. For the VR path, it also builds a `LeagueUiModel.Platform.VR.OB` block with a nested `TS`, and a `VRUiModel.OB` block for replay, result, ranking and video max time. Every one of those call sites uses the old parameter names: `currentPage`, `league_bag`, `isNMatch`, `isInPlay`, `itemPosition` and `timeStamp` on the league; `livesportId`, `lrsId`, `roundNo`, `roundMatchTime`, `scNo` and `scTime` on the VR block; `ballRO`, `retrospect` and `ballGO` on the timestamps. It also sets `requestType`, `loadMore` and `pullToRefresh` on the events model. Now that the models use clearer names, none of these arguments resolve.

The job is a mechanical rename, and I want every value to reach the same slot as today. On the league, the page argument goes to `version`: the page number as a string in the paged path, and an empty string in the league path and the VR path. The logo URL goes to `leagueLogo`. `tf` goes to `isFavourite`, `isLive` to `isLiveGroup`, the index to `itemGroupPosition`, and the home team name or `lod` to `placeholder`. Some of these new names, like `version` for a page string and `placeholder` for a team name, are unclear to me. I keep the values exactly as they are, because the adapters probably read these fields by position in the group, and this task is only about names. In the VR block, the sport and league ids go to `csid` and `tid`, and the batch, next-batch, next-number and next-time values keep their fallbacks of an empty string or 0. The three timestamps still default to 0. The `VRUiModel.OB` fields become `virtualReplay`, `matchResult` and `teamRanking`.

I briefly consider positional arguments, which the sibling transformers partly use. Named arguments are safer here: the constructor has several adjacent strings and booleans, and a reordering would compile silently. I keep the named style and only update the names.

Two helpers have changed shape. `secondsToMMss` is now an extension, so I call it on `matchDurationInSeconds` in both clock blocks. `filterNotVsSport` is now an extension on the sport id declared inside `SportId.OB`, so I need `with(SportId.OB)` to bring it into scope and call it on `it.sportId()`, passing `it.tn`. The other transformers that use it get the same treatment. In the replay score loop, the half score property is now `S1` rather than `s1`. The uppercase name follows that model's field, and it is unclear to me whether other readers of that model need the same fix.

The events model fields become `marketType`, `isLoadMore` and `isPullToRefresh`. Inside `apply` blocks elsewhere, `isLoadMore = isLoadMore` would assign the local to itself, which is why those sites qualify the target with `this.`. Here the assignments go through `uiModel.` explicitly, so there is no shadowing. The `marketType` values stay at `requestMarketType`, 1 and 900 in the three builders.

A test should pin down that the mapping is unchanged. It should check that `leagueLogo` is null when either the domain or `lurl` is empty and is "$domain/${lurl}" otherwise. It should check that `hasNextPage` is true for current page 2 of 3 and false for 3 of 3. It should check that the VR timestamps fall back to 0 when their sources are missing, that the formatted clock still reads mm:ss, and that the non-versus filter keeps the same matches as before.